The `populateFromJson` overrides and the `Entity` interface method use parameter names `r` and `ak`, along with locals such as `d1`, `combinedList` and a variable called `listOf`. These names say nothing about what they hold, which makes the deserialization code hard to read and review. The parameters and locals should have descriptive names, and behaviour should stay exactly as it is.

In `MessageQuote.populateFromJson`, `r` is the incoming `JsonObject` and `ak` is the `Gson` instance. The method sets `isAvailable` if its key is present. It takes the text from a `ComplaintMark` when the complaint key exists, and returns early if that mark's text is null. Otherwise it takes the plain text key, and any exception is printed and swallowed. I am renaming `r` to `json` and `ak` to `gson` here. The interface method in `Entity` should get the same names so the override matches its declaration and the KDoc `@param` tags stay accurate. In Kotlin, overrides with different parameter names draw a warning and confuse named-argument calls.

While I am in `Entity`, I am also renaming `listOf`, `combinedList`, `d1` and `r1` to `keys`, `alternates`, `value` and `jsonObject`. The `listOf` variable shadows the stdlib function it is assigned from, which is especially misleading. This is a pure rename. Key order, the skip for the id field, the JsonNull handling and exception swallowing all stay as they are. Any other implementers of `populateFromJson` probably need the same rename and still need checking. Existing tests that fill entities from json should still pass without changes.